The article-list view model and the article item are moving to Kotlin property access, so this fragment's calls to getter- and setter-style methods for the article list, the like result and an item's like state no longer fit. Update the fragment so it builds against those properties and behaves as before. The article list should still load, and the like toggle should still update the tapped row.

Right now onRequestSuccess subscribes to the article list and the like result through getter calls on the view model. The like observer works from a snapshot taken at click time: pos, isLike and isLikeNum. It turns a 0 into 1 with the count plus one, and anything else into 0 with the count minus one. Then it writes the result back through setLike and refreshes the adapter. The click handler reads the item's state through an isLike() call. Once those members are plain Kotlin properties, every one of these sites has to use property syntax instead. That covers articleData, likeData, reading and assigning isLike, and likesNum, which already uses property syntax. isLike holds 0 or 1 rather than a Boolean. That is fine: Kotlin still reads and assigns it as a property named isLike.

This is a mechanical migration, so I am not changing how the toggle or the observers work. The fragment's own local isLike could shadow the item's property. Writing mAdapter.data[pos].isLike = isLike keeps the two apart. The sibling right-hand fragment, CollectionActivity, the health and follow screens and the close-work-time activity need the same move, and some retry calls pick up renamed parameters. A test should pin down that the fragment builds and that a like on an item with 0 and 5 likes shows 1 and 6.